PagedLiveData.load dispatches page loads through an import, `kotlinx.coroutines.t0_2`, with the member `a`, which is not part of the coroutines API. The file doesn't build cleanly or say where loads run. Loads should visibly run on the main dispatcher.

Right now `load` captures `pager` into `currentPager`, so a Pager swapped in by refresh won't receive this load. It then launches `loadPage(params)` on `currentPager.scope` with `t0_2.a` as the context. That name is unclear and isn't a real kotlinx.coroutines symbol. Since the class backs LiveData, whose value updates are normally done on the main thread, the dispatcher this was meant to be is almost certainly `Dispatchers.Main`. I'll import `Dispatchers` in place of `t0_2` and pass `Dispatchers.Main`.

I'm keeping the captured-pager behaviour and the launch on the pager's own scope exactly as they are. I'm not switching to a background dispatcher: `loadPage` probably handles its own suspension, and the result has to reach LiveData on main.

The odd name probably appears in other files too, so I should search the project for `t0_2`. A test should use a test main dispatcher and check that `load` calls `loadPage` on the pager captured at call time, even if a refresh replaces the pager afterwards.